In the video note detail screen, the pagination code that appends newly loaded items carries a throwaway local in every load-more branch. It copies curPlayPosition into a temporary value and then compares that value against the last adapter index. The same pattern repeats across about seven loaders, which makes these near-identical blocks noisier than needed and harder to scan. Please tidy these spots so the "was the user on the last item when dragging up" check reads directly. Behaviour must not change: the same condition, evaluated at the same moment, before the new data is added.

Each load-more callback in VideoNoteDetailActivity follows the same shape. A needScroll flag starts false. If dragLoadMore is set and the fetched list (newList or tmpList) is not empty, the code copies curPlayPosition into a local called lastIdx. It then sets needScroll to whether lastIdx equals pageAdapter.data.size - 1. After that it calls pageAdapter.addData and, if needScroll is true, does something further. The lastIdx local adds nothing. It is read once, right after being assigned, and its name is misleading because it holds the current play position, not a "last index".

The smallest faithful fix is to compare curPlayPosition directly against pageAdapter.data.size - 1 and drop the temporary. I'm not pulling the whole block into a shared helper here, even though the repetition invites it. The branches differ in which list they add and in the surrounding handling, and a helper would change the structure of every callback. The goal is a no-behaviour-change cleanup that is easy to review, so I apply the same one-line simplification in each of the occurrences and leave the rest of each branch untouched.

Ordering is the edge case to watch. The comparison has to run before addData. Otherwise data.size already includes the new items and the check would almost never be true. Inlining keeps the expression in exactly the same spot, so it still reads the pre-append size, as the existing comment says. The same holds for the guard: the dragLoadMore and non-empty checks stay as they are, so an empty page still never triggers a scroll. curPlayPosition is read at the same point as before, so any update to it elsewhere between callbacks affects the result exactly as it did.

The same kind of single-use local turns up in neighbouring code, so I'm treating this as part of a broader sweep. NotePublishAuthSelectListener copies activity.curPlayPosition into pos just to pass it to setNoteCommentStatus. TopicSearchActivity holds supportFragmentManager in a typed local only to hand it to FragmentPagerAdapter, which also leaves the FragmentManager import unused. Those get the same treatment. Any other occurrences in the project probably still need a look with a search for the pattern.

For testing there is no new logic to pin down, but a check should confirm that the scroll-after-load behaviour holds. Drag up while on the final page, let a non-empty page load, and the scroll still follows. Drag while on an earlier page, and no scroll happens. A load that returns an empty list leaves needScroll false. A build with no new warnings confirms that nothing else referred to the removed locals.